The Rx helper extensions in this utility file are declared on types named `a` and `b` from a `com.raltevo.android.vhbuildertools.Hg` package. Their bodies call members named `g()` and `h()`. None of these names tell a reader what the receivers are or what the calls do. The helpers should be declared on the standard RxJava subject types and use their documented accessors. Their behaviour must not change, so callers can use them with ordinary RxJava subjects.

Three extensions here are meant for subjects, judging by their KDoc. `pushCurrentValue` re-emits the held value, if any, through `onNext`. `toFlowableSkipInitial` skips one item when the subject already holds a value, then buffers. `toFlowableBuffered` calls `toFlowable(BackpressureStrategy.BUFFER)`. The receivers are `a<T>` and `b<T>` from the `Hg` package. The first two bodies call `g()` and `h()`. What those types and methods really are is unclear from the names. The usage fits a behavior subject: a nullable current value and a has-value check. The third only needs a generic subject.

I'll retype the first two receivers as `io.reactivex.subjects.BehaviorSubject<T>` and `toFlowableBuffered` as `io.reactivex.subjects.Subject<T>`. Then `g()` becomes the `value` property and `h()` becomes `hasValue()`. These import from `io.reactivex`, like the existing `Flowable`, `Observable` and `BackpressureStrategy` imports, so everything stays on RxJava 2. The `Hg` imports can go. Using `Subject` for `toFlowableBuffered` keeps it open to any subject kind, not only behavior subjects. Narrowing it would needlessly shut out callers.

Callers that build or hold `a`/`b` instances probably need to move to `BehaviorSubject` as well, so their receivers still resolve. That needs a project-wide search. An edge case: `pushCurrentValue` on an empty subject must emit nothing, because `value` is null. Tests should cover that, and that `toFlowableSkipInitial` drops exactly the seeded value when one exists. It should also drop nothing on an empty subject and pass through later emissions in order.